The accessors for the app's stored session values have misleading names. getData/setData return and store the auth token, getPhone/setPhone the profile picture URL, and getList/setList the search history. Callers have to remember this or read comments to know what they handle. The accessors should be named for what they hold, and values users already have stored must still be found.

In PersonActivity, the upload path builds its "?authToken=" query from spImp.getData(). After a successful head upload it saves the returned URL with spImp.setPhone(url). On code 10005 it clears the token through setData(""). Anyone reading that would think it stores a phone number, and other places such as PersonFragment carry comments explaining that "phone" is really the profile URL. I'll rename the accessors in SpImp to getAuthToken/setAuthToken, getProfileUrl/setProfileUrl and getSearchHistory/setSearchHistory. The SharedPreferences keys "data", "phone" and "list" stay as they are, so existing installs keep their login and history. Renaming the keys would force a migration for no real gain.

Every caller has to move over: this activity, HomeFragment, PersonFragment and the tests, plus the search screen that uses the history, which I still need to find. The tests should check that logout and an expired token (code 10005) leave getAuthToken() empty and getIs_login() false.